Tapping a song in the album detail list often starts the wrong track. When only some songs are playable, playback begins one song past the tapped one, and tapping the last playable song can give an index past the end of the queue. Playback should start on the song the user tapped. The helper method names also need to match the other listeners.

In SongItemClickListener, when the list is narrowed to songs that are bought or have a price of "0", I build `items` and count `index` as I go. The check `i == position` runs after the song is added and `index` is incremented. So for the tapped song, `playIndex` ends up one higher than its slot in `items`. If the tapped song is the last one added, `playIndex` equals `items.size()`. The fix is to record `index` when `i == position`, before that song is added. That is the slot the song is about to take. I want to keep the single pass rather than search `items` afterwards. If the tapped song is somehow not added, `playIndex` still points at the next playable song, which is probably acceptable.

I am also switching to the renamed service and activity calls, `startPlayback` and `showBuyDialog`, which the other listeners use too. A test should tap a song that comes after some unplayable ones, and also the last playable song. It should check that `playIndex` selects exactly that song.